The centered row with 12-unit spacing inside the full-width layout wraps its center alignment in a color wrapper type, which does not fit what the spacing spec expects. A similar row on the dashboard has the same mismatch. The rows should space and center their children correctly, using one consistent alignment wrapper everywhere.

Today the content block builds the row's measure policy through AnimationState.rowPolicy. It passes a ShapeSpec with 12.0f spacing, the flag true and a third argument of ColorWrapper(alignment3), where alignment3 is ComposeKeys.HORIZONTAL_CENTER. The vertical alignment is ComposeKeys.VERTICAL_TOP. A type named for colour is an odd holder for a horizontal alignment. The third slot probably expects the same alignment-carrying object that other spaced arrangements use. The dashboard row has the same problem: it wraps horizontalAlignment in ComposeScopeRef. So the fault is a wrong wrapper type, not wrong spacing values.

I am switching both call sites to a single wrapper and leaving the spacing, the flag, the alignment value and the composer argument as they are. I am not adding a special case inside rowPolicy, because the construction at each caller is what is wrong. Other callers that build this kind of spec probably still need a look for the same mix-up. A test should check that the row's children sit centered horizontally with 12 units between them and stay top-aligned.